Nothing checks that an expert can actually change their one-to-one message consultation price. The setting is opened from the consultation settings on the 我的 page, and it shows the current price and a picker sheet with the price options. The flow should be covered as a user experiences it: open the screen, see the current price, drag the picker to another price such as 10球币, and confirm. The new price must be sent to the server, shown on the screen, and the sheet must close. Without this, a broken picker or a wrong saved value could ship unnoticed.

The existing tests in SaleNumTest sign in through LocalServer, stub server answers, build activities with Robolectric and assert on what is visible. The last one checks the sales list and the monthly profit text. No test touches VoiceSettingActivity or its price picker, so I am adding a single test method to this class and not changing any production code.

I want the screen reached the way a real user reaches it. So I build a plain host activity, call VoiceSettingActivity.start on it, and build the activity from the intent the host started. That also checks that start builds a usable intent. The stubs give the current price as 免费 from findExpertsOneToOneInfo. findHdConfigDataList answers according to config_data_type: only hd_onetoone_msg_price_list returns the 免费 and 10球币 options, and any other type returns a single 20球币 option. If the screen ever loads the wrong list into this picker, the later assertions will fail. Before any interaction, I wait until the price label reads 免费 and the server has seen the list request with that config type. This keeps the test from racing the async loads.

For the interaction I want a real gesture, not a call that sets the wheel's current item directly. The aim is to exercise the wheel's touch handling, because a plain setter would pass even if dragging were broken. The wheel needs real dimensions for this, so I pin the qualifiers to w360dp-h640dp-xhdpi with Config. I find options1 in the dialog's decor view and take its position in the window. Then I dispatch a down, move and up sequence through the sheet, moving up by a fifth of the wheel's height. That step assumes the wheel shows about five rows, which I should check against the wheel's item count. If the step is off, the wheel could snap back to 免费 or go past 10球币.

Visibility matters as well. I reuse ExpertPlanBuyTest.onScreen to check that the price row and the 确定 button are really on screen before tapping them. I find the button with AddGroupPayTest.withText and tap it through LocalServer.tap, not performClick. Both helpers live in other test classes. I should confirm they are public static and fit this use, which is probably the case since they are called that way.

The assertions must pin down the outcome exactly. The server must receive updateExpertsOneToOneInfo with experts_name=tester, edit_type=4 and msg_price=10. That checks the value sent is the option's config_data_value, not its label. The label must then read 10球币, and the latest dialog must no longer be showing. I wait on the update call before asserting, so the check does not depend on timing.

The new imports are SystemClock and MotionEvent for the touch events, Config for the qualifiers, and the two activity and test classes. If the test fails, the failure is in the screen or the picker, and I would fix it there without loosening the test.